When page script in the course detail video calls onClick.fullscreen(), the app changes orientation and views from the WebView's bridge thread rather than the UI thread. This can throw or misbehave, so the fullscreen button in the page is unreliable. Fullscreen from page script should work reliably. The Java bridge should also only be exposed on Android versions where just annotated methods are reachable.

Right now JsObject.fullscreen() checks isClick and calls fullScreen() straight away. Page script reaches @JavascriptInterface methods on a thread belonging to the WebView, not the main thread. So the isClick check, the requested-orientation change and the view updates all run off the UI thread. The fix is to wrap the body in runOnUiThread, keeping the isClick guard inside the Runnable. That way the flag is read on the same thread that sets it and clears it after the 1000 ms and 500 ms windows. I keep the bridge name "onClick" because page script calls it by that name.

Separately, I only call addJavascriptInterface when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Below API 17 the @JavascriptInterface annotation does not limit which methods page script can reach. The trade-off is that on those older devices onClick is undefined, so the page's fullscreen button does nothing there. I accept that. Build probably needs importing.

The test must call the bridge the way a real page does. It should invoke fullscreen from a separate thread, join it, and assert that no exception was raised. It should then idle the main looper briefly and assert that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. This catches both the off-thread access and a missing post to the UI thread.